Our activities reach the support fragment library through cryptic short names like `e()`, `a()` and `android.support.v4.a.f` instead of its public API. This code is hard to read and maintain. It should use the standard, readable support-library API, with the same behaviour.

The coupons/code screen builds its `MyCouponsOrCodePagerAdapter` from `e()`. That call is the activity's support fragment manager under an unclear short name. The adapter itself is being moved to extend `android.support.v4.app.FragmentPagerAdapter` and take an `android.support.v4.app.FragmentManager`. So the activity has to pass `getSupportFragmentManager()`. Otherwise it no longer lines up with the adapter's new constructor type. The other setup stays as it is: the indicators, `setAdapter`, and the `setOffscreenPageLimit(0)` call whose comment says the ViewPager treats values below 1 as 1.

This has to be done everywhere at once. `GoodsListActivity`, `ModelGoodsListActivity`, `PrizeDetailActivity`, `SearchResultActivity`, `ScoreMakeActivity`, `GalleryActivity`, `TabItem`, `MainActivity` and the gallery handler all use the same short names for the manager, transactions and fragments. A partial rename would leave mismatched types. Remaining callers of `e()` in files I haven't touched still need a look. Behaviour should not change. A check could confirm that both coupon tabs still show their fragments and that swiping keeps both pages alive.